Callers across the app ask for the log tag in several different ways. Some call a function, some read a property, some go through an instance or config object, and one even uses the result of a load call as its tag. A few classes also force config loading from static initializers just so the tag is ready. This makes logging code inconsistent, easy to get wrong and hard to refactor. The app should have one simple, uniform way to obtain the shared log tag. It should need no explicit loading step, so every screen, service and helper logs under the same tag.

Right now TryOutActivity logs through Logger.info with AppConfig.tag() as a function call. This happens in the swipe up, swipe down and double-tap callbacks, in onCreate, onPause and onResume, and in the desktop-mode preference listener that calls finishAndRemoveTask. Elsewhere the same idea is spelled AppConfig.logTag, AppConfig.logTag(), AppConfig.instance.tagPrefix, AppConfig.config.tagPrefix and AppConfig.load(). ServiceBase, NotificationChannelHelper, ShortcutsService and ObserverService each run AppConfig.load() in a companion init block. That probably exists so the tag is populated before anyone reads it. The mix of spellings is the real problem: there is no single entry point.

I'm settling on one read-only property, AppConfig.tag, that resolves lazily. Callers never load anything first. I considered keeping tag() as the single function form, but a property fits the many `private val TAG = ...` declarations better. It also reads cleanly inside companions and plain objects such as SwipeInController. With lazy resolution, the companion init blocks that call AppConfig.load() can go, and ServiceBase shrinks to a bare abstract Service subclass. DesktopModeHelper's debug check moves from AppConfig.config.isDebug() to AppConfig.isDebug(). Logger calls are being aligned at the same time: Logger.w becomes Logger.warn and Logger.isDebug() becomes Logger.isDebugEnabled(). Any remaining call sites of the old names still need a search across the project.

In this activity the work is mechanical. Every AppConfig.tag() becomes AppConfig.tag, and the message text and control flow stay exactly as they are. The desktop-mode check still fires only when the key is "is_desktop_mode" and DesktopModeReceivers.isDesktopMode(this) is true. One edge case matters: with the explicit load calls gone, the tag must be valid even when first read very early. Examples are a companion initializer in EdgeShortcutDatabase, or NotificationHelper's public TAG constant, which used to be assigned straight from load(). The property therefore has to initialize itself on first access and be safe if several threads touch it at once.

A test should pin down a few things. AppConfig.tag returns a non-empty string with no prior setup, and repeated reads give the same value. A class whose TAG is captured in a companion, such as NotificationHelper.TAG, holds the same value as AppConfig.tag. It would also help to check that starting a service without the old init blocks still logs with the expected tag. The project must compile with no leftover references to logTag, tagPrefix or load() as a tag source.